The placeholder registration code carries leftover clutter that makes it harder to read and maintain. It makes a throwaway final copy of each loop variable just so the lambdas can use it, and it casts the treasure collection to a raw List with an unchecked cast. The loop variable for treasures is also named "chest" though it holds a treasure. I want this tidied, with clear names and no unneeded casts or imports, and with every placeholder behaving exactly as it does today.

In the registrar, each category loop copies cosmeticCategoryType into finalCosmeticCategoryType before passing it to the lambda that PlaceholderAPI.registerPlaceholder gets. The treasure loop does the same with chest and finalChest, and it iterates over an unchecked (List<Treasure>) cast of core.getTreasureManager().getTreasures(). The variable in an enhanced for loop is already final here, so the lambdas can capture cosmeticCategoryType and the treasure directly. Each iteration still gets its own binding, so every placeholder keeps reading its own category or treasure. The copies add nothing.

Dropping the cast only compiles cleanly if getTreasures() returns a properly typed collection of Treasure. It probably does, or is being made to alongside this, since similar raw-List casts are being removed elsewhere, for example in WorldGuardRestriction. I still need to check its signature so I don't swap the cast for a raw-type warning or an error. Once the cast is gone, the java.util.List import is unused and can go. I'm renaming chest to treasure because the object is a Treasure and the placeholder key is "procosmetics_treasures_" plus its name. I'm not touching the fact that only treasures present at registration get a placeholder. That stays as it is and is outside this cleanup.

Behaviour must stay the same. Each category's equipped placeholder returns "None" when there is no player, no user, or nothing equipped. Each treasure placeholder returns "0" when there is no player or no user, and otherwise returns the user's key count. A test should register with two or more categories and treasures. It should check that each key resolves against its own category or treasure and not the last one in the loop, and that those fallbacks are unchanged.